When the own mic speaks or is left while a family room floats, the floating window asks the router for the home tab's red packet button at "/feature/family_red_packet_button". Nothing answers that path yet, so the living duration is never reported and the mic packet never shows.

Right now the app router module builds its consumers from a class alone, with no key, and each consumer serves the path it names. Nothing is registered for "/feature/family_red_packet_button", so the floating window's lookup gets nothing back. The home button already implements RalveZoButton, and its handlers report the room's duration for the "home" category and clear the packet when the mic is left. A consumer for that path now exists. It finds MainActivity, then the "home" fragment, then the child fragment tagged "RalveZoButton". It returns null while no home tab holds one, and callers must tolerate that.

What is left is wiring it in: an import and one more ConsumerInfo call beside the other AppRoutes consumers. The module comment keeps out consumers no caller asks for, but the floating window calls this one, so it belongs in. The comment also asks for ascending class-name order, so I should check where the name sorts against its neighbours. A Robolectric test should drive the mic speaking in a floating family room. It should assert that the living_duration request goes out with the room and the "home" category, and that the button shows the returned title.